Confirmation dialogs are built through different entry points: the puzzle editor's exit prompt uses `DialogFactory`, while the camera's microphone prompt uses `ConfirmDialog.ConfirmDialogBuilder`. I want one shared confirm dialog behind both. Confirm should run the callback, and cancel should only close the dialog.

At present `BackPressedLambda` checks `activity.exitConfirmed`. If it is unset, it builds a dialog through `DialogFactory.newInstance` with the exit title and the puzzle exit message, and confirming that dialog finishes the activity. The mic button listener does the same kind of thing through `ConfirmDialog.ConfirmDialogBuilder.newInstance`. These are two factories for the same two-string confirm dialog. I am moving every caller to `app.dialog.ConfirmDialogFragment.newInstance(title, text)`. It takes the same two arguments, so each call site only needs a new import and a new receiver. The title/message strings and the `exitConfirmed` branch stay as they are. Other callers of the old factories probably exist and still need a look.

The new type must keep the `confirmCallback` hook that callers set. I also need to check that the puzzle dialog's confirm still finishes the activity. A Robolectric test should show that the left button reads "cancel" and dismisses without calling the callback. It should also show that the right button dismisses and calls the callback exactly once.